In the settings screen, the confirmation dialog loses its state when it is recreated, for example after a screen rotation. It then shows an empty message and the Yes button no longer sends the request or closes the screen. The dialog should come back exactly as it was.

The confirmation dialog fragment inside Act_wConfigCommon keeps mRequestUrl, mMessage and mIsCloseActivity as plain fields, set from outside before it is shown. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so those fields are null or false. onCreateDialog then builds the dialog with a null message, and the positive button probably works from a null URL and the wrong close flag. To fix this, I will write the three fields into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is not null.

The other approach is to pass the values through setArguments, but the fields are set by setters like setCloseActivityOnPositiveButton, and the callers would all need changing. Saving and restoring instance state keeps the current API as it is. A test should rotate the device while the dialog is open, then check that the message text matches and that Yes still uses the same URL and the same close behaviour.